Several UI test classes each carry their own copy of the same setup: opening the main screen through the launcher and waiting for start-up work, collecting a view tree, and starting the app with Laquesis turned on, including its static cleanup. The copies drift and clutter the tests. I want this setup to live once in the common test base so every test class starts the app the same way. The bottom-navigation tests must keep opening the main screen exactly as they do now and keep passing, without clashing with the shared setup.

In `BottomNavigationTest`, a private `openHome()` builds `BottomNavigationActivity` straight through Robolectric, calls `setup()`, and idles the main looper. It never goes through `StartupActivity`. `SearchBarTest` and `SearchResultTest` each have their own private `openHome()` that does something different. It marks the welcome screen closed, grants location permissions, launches through `StartupActivity`, and waits until every `ParameterUpdateWorker` job has finished. `ShopTest` and `JobsAdTest` each repeat the same Laquesis start-up and the `@After` that clears Laquesis' statics. I am moving these shared pieces into `AppTest`: the launcher-path home, the `views` walker, and probably a `startWithLaquesis()` along with its cleanup.

Once the base class offers a home-opening helper under that name, the private `openHome()` in `BottomNavigationTest` stops compiling. Kotlin does not let a subclass declare a member with the same signature as a base member without overriding it. I could delete the local helper and use the shared one. That would change what these tests exercise, though. The shared helper goes through the start-up screen and waits on workers. The rate-app tests depend on how many times the main screen is created and on counting one run per start. `rate_runs_counter` is expected to be 1 after the first open, and going through an extra activity could plausibly shift that count. The simplest choice that keeps the behaviour identical is to keep the direct construction and give it a distinct name, `openMainScreen()`. The new name also says what it opens: the bottom-navigation activity itself, not the launcher flow.

The rename is purely mechanical. Every call site in this class has to follow it: the tab-switching test, the favourites test, the rate-dialog test, and the three opens inside the run-counter test. The body stays the same, including the looper idle that lets the rate dialog fragment be added before lookup.

No new test is needed. The existing assertions already pin the behaviour: the first shown fragment is `HomeAdListFragment`, the `do_you_love_olx_dialog` tag is present or absent under each counter and time condition, and `rate_screen_was_shown` gets set. If they pass unchanged after the rename and the move into the base class, that confirms the local helper no longer collides with the shared one. It also confirms that neither the rate-dialog nor the navigation behaviour shifted.